Nothing today checks that a recorded macro can move a picked object. In particular, a macro line like pdMoveAll.setPosition(x, y), run after picking one text item through Edit Any Type, should compile, play back, and actually put that text at the new coordinates. We want this covered by an automated test so regressions in macro playback of moves are caught.

Here I only add a test to CoPlotTest, next to the existing menu-dialog and image-compare tests. It uses the same fixtures: newDrawing(), the temp dir, and cp.playMacro. The macro file t2.cpm starts with the macroVersion(1) header and a class with run(). The run creates text "Move" at (2, 8), opens Edit Any Type, picks near (2.1, 8), and calls pdMoveAll.setPosition(5, 6). playMacro should return an empty string, meaning it compiled without error. Playback is asynchronous, so I poll cp.macroIsPlaying for up to 100 × 100 ms.

After that I call drawing.storageToAtt(0) to decode the first object. Then I assert that points 0 and 1 are 5 and 6, within 1e-9. This pins down that setPosition puts the object's point exactly at the given location. Finally I close the open dialog on the EDT with tryToCloseRDialog. Otherwise the Edit Any Type dialog would leak into later tests. I'm assuming the edit dialog is still open once playback ends, which is what the close relies on.